Several log and error messages in TaskCallback are built with verbose explicit StringBuilder chains, which makes short diagnostic strings hard to read. I want them written as plain string concatenation, in the same style as related code, with exactly the same output text.

In the Crashlytics success path, the debug message is built with new StringBuilder("Crashlytics report successfully enqueued to DataTransport: ").append(report.b()).toString(). The SmartLockViewModel warning does the same with "Non-resolvable exception: " and task.k(). Both are one-off messages, not loops, so a hand-built builder gives no real benefit and only adds noise. The Java compiler turns + concatenation into equivalent code anyway. I plan to switch both to "literal" + value and leave the rest alone. The same cleanup is being done for the "Unknown SdkError: " assertion message in SharedUtils.

Edge cases: concatenation applies String.valueOf, just as StringBuilder.append(Object) does, so a null report.b() or task.k() still prints "null". The Crashlytics message is still built before the Log.isLoggable check, as it is now, so the timing does not change. No behaviour changes. A test, if anyone wants one, should check that the logged strings match the old text exactly, including the null case.